The month predicate that decides OK visibility on the DATE_TIME page is typed against an unclear date-time class `g`. Related date mappers now use threetenbp types. It should accept `LocalDateTime` so it composes with them without casts. Its visibility rule must not change.

Right now `MonthPredicate` implements `Function2<g, CalendarUnit, Boolean>`, where `g` is the class imported from `s3.a.a`. `invoke` returns true only when the date-time argument is non-null, the unit is non-null, and `p2.includes(CalendarUnit.MONTH)`. It never touches the date-time beyond the null check. Neighbouring lambdas are being moved onto the threetenbp types: `FirstNonNullMerger`, `LocalYearMapper`, `LocalYearStringMapper` and `BirthdateProvider` to `LocalDateTime`, and the `e`-typed ones to `Instant`. This predicate would be left as the odd one out, forcing callers that combine these functions to juggle two date types.

Since only nullness matters, I only swap the import and the generic and parameter types to `org.threeten.bp.LocalDateTime`. The body stays as it is, so there is no real logic risk. A null for either argument still yields false rather than throwing, as the class comment promises. Whatever wires this predicate into the DATE_TIME page probably passes the merged `LocalDateTime` stream, and that caller still needs a look to confirm it compiles against the new signature. A test should pin down four cases: false for a null date, false for a null unit, true when the unit includes MONTH, and false when it does not.